The subsection bottom sheet no longer builds. It still refers to the old activity-scoped test view model and its API: a `sectionSubsections` property on the repository and a `setCurrentSectionSerialNumber` setter. The shared view model has since been renamed to `TestSharedViewModel`, and the repository exposes subsections differently. The sheet should compile again and keep showing the chosen section's subsections. It must also keep telling the shared model which section is current.

Right now `SyviVikSheet` imports `TestViewModel` and gets it from `ViewModelProvider(requireActivity())`, so it shares one instance with the host activity, as the comment in `initViewModel` says. `bindSectionData` fills the adapter from `viewModel.testRepository.sectionSubsections[sectionSerialNumber]` and then calls `setCurrentSectionSerialNumber`. Those names belong to the view model and repository before the rename. The activity now creates a `TestSharedViewModel`, so if this sheet asks for `TestViewModel` it either fails to compile or receives a separate instance. In that case the host's selection would never reach the sheet. Probably the other screens going through the same renames (the `ResultViewModel` switch, the zoom dialog move) are part of one cleanup sweep.

The fix is to point the type, the import and the provider call at `TestSharedViewModel`, which keeps the activity scope. Subsections then come from `getSubsectionsBySection()` indexed by serial number, and the current section is set by assigning the `currentSectionSerialNumber` property. I should check that the map's key type still matches the `Int` serial. A missing key still returns null, and `submitList(null)` shows an empty list, which is the behaviour the comment describes. I also need to check that `observeViewModel` uses only members that still exist. A test should open the sheet with a known serial and assert that the adapter holds that section's subsections. It should also assert that the shared model's current serial matches, and that an unknown serial yields an empty list.